The lyric display code is hard to read. The paint used to draw the beat dots has a meaningless numbered name. White colors are written as bare `-1` literals, and there are leftover calls whose results are thrown away. It should be cleaned up for maintainability, with drawing behavior unchanged.

In LyricLinesView, the beat-dot loop draws each filled dot with `getFillPaint2()` from the owning LyricDisplayView. It sets that paint's color to `fillColor` and draws a circle of radius `getBoxPaddingX()`. It does this either for every beat when `defaultBeatCount` is negative, or only for beats at or after `beatCount - defaultBeatCount`. The name "fillPaint2" says nothing about its role. The paint is only used for these dots, so I'm renaming the field, its constructor setup and the getter to `beatDotPaint` / `getBeatDotPaint()`. I'm keeping a simple getter rather than reaching into the public field, to match how the view already exposes its state. The fill style, anti-aliasing and default color stay identical.

In the same pass I'm replacing `-1` with `Color.WHITE` for `strokeWhiteColor` and `lyricWhiteColor`. I'm also dropping the discarded calls: the fling-velocity lookups, the getters in `getStepMeter`, and `lineGroups.size()`. None of these has side effects, so rendering and touch handling should not change. I still need a project-wide search for other `getFillPaint2` callers. Any test should confirm that the dot count and colors for both the negative and the non-negative `defaultBeatCount` branches match the old behavior.